The mode switches in UiTask's run method, and in the similar Runnable dispatchers, end in default branches that do nothing except return. They carry comments about which callers post which modes. Those branches are noise and their claims are hard to keep true. The switches should hold only the modes that are really handled. One stale remark about the home rows' requests should also be dropped.

UiTask's run method switches on a mode number. Case 23 wires the home fragment's section titles and search icon to NavigationClickListener. Case 28 calls SearchDialogFragment.fetchResults. The switch ends in a default branch that only returns. Its comment says mode 5 comes only from app.ui.UiTask 15, which no caller posts, and that other modes are posted by nobody. Since the switch is the last statement in run, the method already returns after any unmatched mode, so that branch has no effect. Its comment is a claim about callers elsewhere that would need re-checking every time someone adds a post. The remark in case 23 that the rows' requests have no callback in the tree is the same kind of caller claim.

I'll delete the default branch and that trailing remark. I'll also drop the matching "No caller posts another mode" defaults in p0_2, j_2 and n_2, which end their own switches the same way. Logging or throwing for unknown modes would be a change in behaviour, so I'm not doing that. I still need to confirm that nothing follows each switch inside run. If that holds, an unmatched mode still returns silently, and a test only needs to check that modes 23 and 28 still dispatch as before.